Several screens still cast items taken from adapter lists, and keys read from a JSON key iterator, even though those calls already return the right type. The casts are noise, they produce redundant-cast warnings, and they hide the fact that the lists are typed. The wanted outcome is the same behaviour with no redundant casts at these call sites.

In NcActionDetail, both onAddItemClick and tapOnAddSecondaryListItem read adapter.getList().get(pos) and cast the result to TaskDetailItem. The callback comment already says the list holds TaskDetailItem entries at those positions. If getList() returns a list typed to TaskDetailItem, which is probably the case, the cast does nothing and only clutters the code and the lint output. The same pattern shows up in NcFragment with NcTask, and in NcSubActionDetail, where the key from the Iterator<String> returned by keys() is cast to String.

I'm dropping the casts instead of adding suppressions, because the typed return already gives the checks the casts pretend to give. This only compiles if each adapter's getList() is declared with the concrete element type, so I need to confirm the generic signatures before removing each cast. Nothing changes at runtime: the same element is read at the same position and the pending-sync checks stay as they are. A compile of the touched classes is the main check. A quick run through the add-item and item-click paths confirms the same item is still picked.